MemberMedicationDTO.toString prints every field, including the ones marked @Sensitive: memberId, medicationName, prescribingProviderName and memberMedComment. Whenever this object is logged, that member data ends up in the output. The same problem shows up in several other DTOs across the project. I want the string output to leave out every Sensitive field and keep all the other fields, so that logging a medication record no longer exposes member details.

Right now toString concatenates every field in order, and the Sensitive four are mixed in with the rest: memberId comes first, medicationName sits before ndc, prescribingProviderName follows prescribingProviderID, and memberMedComment sits between compliantFlag and source. The javadoc on memberId and on toString admits this, and the one on toString warns readers to keep the output out of general logs. That kind of warning depends on every caller remembering it, so it is better for the string to simply not carry the data. One option would be to mask the values, for example by printing memberId as asterisks. Another would be a reflective builder that skips any field annotated @Sensitive. I'm choosing to drop the four name=value pairs outright, because that matches how the sibling DTOs are being handled and keeps this a plain hand-written toString.

I need to keep the separators correct. With memberId gone, the string should open directly at medicationSeq. Each of the other three removed pairs also has to take its leading ", " with it, so no doubled commas are left behind. realMedicationName and sensitiveInformation are not marked Sensitive here, so they stay, though realMedicationName probably deserves a second look. Both comments need rewording so they describe the new behaviour. A test should fill in all the fields and check two things: none of the four Sensitive values appear in the output, and a sample of the remaining fields still does, in the expected "MemberMedicationDTO [medicationSeq=" form.